The repository job tests check report folders but never check projects. A project is a classifier map with the public type "Project", and it holds content of its own. We need a test proving that a project created in the Projects folder is recognised as a project, and that its content can be written and read back. The test should also confirm that the content lands on disk under the content directory.

The test now checks only that the looked-up folder is an OMRReportDirectory with modify and create dates set, and then moves on to repairing timestamps with RepositoryRepairUtil. Nothing covers project objects. Two risks go untested: that the factory might not map a classifier map with public type "Project" to a Project, and that a project might not store its stream content where the content root expects it. I want an end-to-end check that builds the metadata the way real code does. That means calling createMetadataObject("plan", "ClassifierMap") on the OMR ID, setting the public type, adding the object to the Projects folder's metadata and calling updateMetadataAll.

I get the wrapper through Factory.getInstance().processWithRepository and do not construct a Project directly, because the dispatch on public type is part of what I want to pin down. The test must assert that the result is an instance of Project. It then writes "plan" through getOutputStream and closes the stream, so the content is flushed. It reads the content back through getInputStream and checks that a file exists at ReportStudio/Projects/plan under the content directory, which ties the stored path to the folder hierarchy. The folder(...) and read(...) helpers and the content field probably already exist in this test class, but that still needs a look.